The callback that MainActivityNewUi uses for the admin-panel config response and for billing setup implements interfaces and overrides methods whose names are unclear, so nobody can tell what it handles. Other screens already use readable networking and billing interfaces. This callback should use the same readable listeners and send the subscription purchases result through the same shared handling the other main screens use, so that the new-UI screen behaves like them and stays easy to maintain.

Right now the class implements YhZ_2 and aux_2. It overrides nJH for the JSON response, aux for the network error, ahx for billing setup and Ahx for the disconnect, and none of those names says what it does. In ahx it calls activity.loadAllSubscribePackage(), casts activity.billingClient to Ahx_2 and calls coVde("subs", SubscriptionPurchasesListener(activity)). The fragment and splash code already use JsonListener with onResponse and onError, and billing has a BillingOutcome type. Keeping a separate listener only for this screen means two code paths that can drift apart.

I'll have the class implement BillingConnectionListener and JsonListener, and rename the overrides to onResponse, onError, onSetupFinished and onDisconnected. The method bodies keep their current logic: the config parsing, the anError!! printout and the empty disconnect handler. For the "subs" query I'll call queryPurchases on billingClient directly, without the cast. The result goes to PurchasesResponseHandler(activity, 6), because code 6 is the branch that handles a MainActivityNewUi target. I still need to confirm that billingClient's declared type now has queryPurchases. If it doesn't, I'll fix the type on the activity rather than keep a cast.

The order doesn't change: packages load first and the query runs after. The catch on Throwable stays, so a null billingClient is still printed and swallowed instead of crashing. A test should check that onSetupFinished loads the packages and then queries "subs" with a handler whose target is this activity and whose code is 6. It should also check that a null billingClient doesn't throw out of the callback. SubscriptionPurchasesListener probably has no other users after this, so I'll check before removing it.